The in-app gold store dialog is hard to read and maintain. One method name is misspelled ("Fre" instead of "Free"). A local variable in the layout setup only shadows a property of the same name. The purchase-completion path funnels values through throwaway names like `i`, `i2`, `f`–`f4`, `g` and a misspelled quantity variable, and it re-reads the selected pack with a forced unwrap. The video-reward path converts values to Long that probably already are Long. I want this cleaned up so the code reads clearly, with exactly the same visible behaviour: same animations, sounds, amounts and analytics comments.

Today `onBuildLayout` copies `this.rootView` into a local `rootView` just to attach a click listener, and then calls `checkFreGoldStatus`. The same misspelled method is called again from the `onAnimEnd` of the video-reward gold animation. The purchase branch reads `selectedInAppToBuy?.amount ?: 0L` into `goldeQuantaty` and checks that it is positive. After that it ignores that value and reads `selectedInAppToBuy!!.amount` again into `i`. It then copies the window, two views, four position and size components, the activity cast, a sound lambda and a comment string into locals. Only then does it pass all of them to `doGoldAnimation2`.

None of this is wrong in effect, but it hides what the call does. The second read of the selected pack with `!!` is a needless extra dereference when the checked value is already in hand. So I plan to rename the method to `checkFreeGoldStatus` and update both call sites. I'll drop the shadowing local and rely on the property. The quantity becomes `goldAmount`, and that same value is passed as `goldEarned`. The animation-increments value becomes `coinCount`. Everything else goes inline into the named arguments of `doGoldAnimation2`. The call already uses named parameters, so inlining loses no clarity: each argument is labelled at the call site, and that is better than a name like `f3`.

I considered keeping a few locals with better names instead of inlining. But most of them are used exactly once, and the named arguments (`startX`, `width`, `targetTextView`) already say what they are. Extra names would only duplicate the parameter labels. I keep `goldAmount` because it feeds both the positivity check and `goldEarned`. I keep `coinCount` because `animationIncrements ?: 1L` is a small expression that benefits from a name.

On types: `goldAmount` comes from `amount ?: 0L` and is compared with `> 0`, so `amount` is probably a Long already, and the old `.toLong()` on `i` and `i2` was a no-op. In the video path I'm removing `.toLong()` from `goldForVideo` and from `goldForVideo / 10`. That is only correct if `GoldManager.goldForVideo()` returns Long, which I still need to confirm. If it returned Int, the parameters would reject it at compile time rather than change behaviour silently. Either way, `/ 10` stays integer division, as before.

Evaluation order shifts slightly. The activity cast now happens as the call receiver, before `window!!` and the `findViewById` lookups, where before it came after them. Both the cast and the unwrap throw in the same situations as before, just in a different order. So there is no behavioural difference in the normal path, and the same failure modes otherwise. Because `checkFreGoldStatus` is a public `fun`, I also need to search the project for any other callers before renaming. If there are any, they have to be updated in the same step.

Since behaviour should not change, a test should pin the outputs. After a successful purchase of a pack with positive amount, `doGoldAnimation2` receives that amount as `goldEarned` and receives `animationIncrements`, or 1 when absent, as `amountToDisplay`. The comment must read "PopUpStorePurchase: " followed by the first SKU, and `selectedInAppToBuy` must be cleared afterwards. For the video reward, `goldEarned` equals `goldForVideo`, `amountToDisplay` equals a tenth of it, and the end callback re-runs the free-gold status check.